In the chat screen, when the agent stops to ask for a sudo password, a secret (an environment variable's value), a vault unlock password, a one-time code, or whether to save a login it used, nothing appears. The turn just hangs until the gateway gives up. Only tool approvals and clarifying questions are handled today. I want each of these questions shown in the chat so the user can type or pick an answer, and sent back to the gateway as its reply. When the gateway withdraws or times out one of them, the matching prompt should disappear instead of lingering.

Right now the event model has only a bare `ServerRequestCancelled(id)`. The parser fills it from `p["id"]` alone. The chat view model drops every `ServerRequest` whose method isn't "approval", and on a cancellation it only clears an approval whose request id matches. Sudo, secret and the vault prompts therefore have no event type to land in. Their withdrawal also carries no method, so there's no way to tell which prompt it ends.

I'm adding a request event and an expire event for each kind to `WsEvent`: SudoRequest, SecretRequest, VaultUnlockRequest, VaultSaveLoginRequest and VaultCodeRequest, plus the matching expires. Each carries a nullable `requestId` and `sessionId`, the fields specific to its kind (envVar/prompt, backend/displayName, origin/site, site/hint), and `id`, the gateway's server request id. The request types expose that id as `serverRequestId`, because the answer goes back on the socket as the result of that request. `ServerRequestCancelled` gains optional `method` and `sessionId`, both defaulting to null, so any existing `ServerRequestCancelled(id)` call still compiles. The parser change reads id and method from the payload and the session through `sessionIdOf`.

I'm not adding a separate cancel path per kind. Instead the view model maps a cancellation to the matching expire event by method name: "sudo", "secret", "vault.unlock_prompt", "vault.save_login", "vault.code". Anything else falls back to the old approval-clearing behaviour. An expire should only clear a prompt whose requestId or serverRequestId matches, so a late expiry can't wipe a newer prompt. The view model also needs the prompt state fields, the `respondTo…` methods, and the Compose fields: hidden text for the password and secret, visible text for the code, and Save / Not now buttons for the login.

A test should check several things. A `ServerRequestCancelled` with method "sudo" clears the sudo prompt and leaves the approval alone. One with an unknown method still clears only the approval that has the same id. An expiry with a mismatched id leaves the prompt in place. The parser should read method and session id from the payload.